The transfer screen's code has some clutter that misleads readers. Starting navigation casts the start node to the type it probably already has. The failure callback builds a hard-coded fallback error string that is overwritten before it is ever shown. I want these tidied so the code says what it does, with no change in behaviour.

When the user starts guidance, the fragment puts mBNRoutePlanNode into a Bundle under ROUTE_PLAN_NODE with an explicit cast to BNRoutePlanNode. The field is probably already declared as that type, so the cast does nothing. I still need to check the field's declaration, because putSerializable must still resolve the same way without it. In onFailedCallBack, both the JsonBaseModel branch and the String branch set errorMsg to a fixed literal and then overwrite it right away with rcontent or the string itself. So the literal is dead code and suggests a fallback that never happens.

I pass the values straight to ToastUtil.showShort. I am not making the literal a real fallback, because that would change what users see, and this is meant as a pure cleanup. A null or empty rcontent is handled exactly as before. There is little to test, but a check that both failure branches still toast the provided text would pin the behaviour.